In the timer rule list, a row can show the on/off action label, the time or the repeat text of a different rule. This happens when the row's own rule has no usable action or condition. Rows get reused while scrolling, so stale text leaks from one rule to another and misleads users about their schedules. Each row should show only its own rule's data, and the field should stay empty when that data is missing.

In onBindViewHolder, ListTimeAdapter writes actionNameTv only when the rule's first action exists and its JSON data parses to something non-null. It writes timeTv and repeatTv only when the first condition parses to a non-null dataCondition. In every other case these views are left untouched. A reused RuleHolder therefore keeps whatever the previous rule bound into it, and the comments even describe this as "keeps its previous text." That holds for any action data that parses, where value 1 gives the on label and anything else gives off. It fails when actions or conditions are null or empty, or when parsing yields null.

I could add else branches at each nesting level, but there are two levels: null or empty list, then null parse. It is simpler to clear each view with setText(null) before its block and let the existing code overwrite it. The comments need updating to say the field stays empty. The shared-user adapters get the same kind of reset.

A test should bind a rule that has full data, then rebind the same holder with a rule that has no actions or conditions. It should assert that all three views come back empty.